Two click handlers in CalendarDayEventsFragment open the event details screen with a needlessly parenthesized qualified receiver, `(this@CalendarDayEventsFragment).startActivity(intent)`. It triggers a lint/IDE warning and reads oddly. Simplify the call so it is cleaner, with no change in behavior.

In two places an event is put into a bundle under the key "event". An Intent is built for CalendarEventDetailsActivity, and the activity is started on the fragment through `this@CalendarDayEventsFragment`. The explicit label matters because inside those lambdas plain `this` probably refers to something else, such as the context the Intent is built from. The fragment's `startActivity` has to be called, not that receiver's. The parentheses around the labeled `this` add nothing, since a qualified this binds tighter than member access anyway.

I'll drop the parentheses at both call sites and keep the label, so the same `startActivity` is still chosen. I'm not changing the Intent construction or the bundle key, and there are no edge cases. A test, if one exists, should check that tapping an event still starts CalendarEventDetailsActivity with the parcelable under "event".